The home category page misbehaves in a few cases. When a load-more response fails its check, or the request is never sent, the load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. A fresh load keeps showing the old products until the response arrives, and a load without a logged-in user should do nothing instead of failing.

In the load-more path the success callback handles the case where the outer check on the response passes (probably a success state). Inside it, the page counter is lowered on a bad result. When that outer check fails, though, nothing happens: loadPage keeps its raised value and homeThree_smart is never told to finish. I plan to add an else there that lowers loadPage and calls finishLoadMore(false), which matches what the error callback already does. The request itself sits inside an if, probably the user check. When that condition is false, load-more is also never finished. There I plan to call finishLoadMore() so the spinner stops.

startLoadData calls app.getUserInfo().getId() without checking for a user. I plan to return early when there is no user, the same way the load-more path in the shop fragment now does. It also clears categoryProductList but only tells the adapter later, so old rows stay on screen, and the adapter works against a list it has not yet been told changed. Notifying categoryProductRv's adapter right after the clear fixes this, as ActionActivity does. A test should check that a rejected load-more stops the spinner and asks for the same page again, and that the list is empty while a reload is still pending.